Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to Button, EditText, Spinner and similar types. The casts are redundant with the current SDK and add noise and lint warnings. The wanted outcome is lookups without casts.

In the contact-details fragment's onCreateView, the report button and the mobile-number and email fields are looked up on the inflated view. Each result is cast to Button or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing and probably get flagged as redundant. Dropping them leaves the same view types held in the same fields. The listener wiring and the returned view do not change. The only risk is the build's compile SDK: if it is older than 26, the generic signature does not exist and the uncasted code fails to compile. That needs a check.

I'm doing this as one sweep rather than fixing files one at a time, so the style stays consistent. The same cleanup applies to the login, dashboard, report, close, attend and search activities, the camera and pothole-details fragments, and the dialog's checkbox lookup. No behaviour changes, so a successful compile plus an existing UI smoke run is enough to pin it down.